When an amount is typed key by key into the cash withdraw screen, a zero right after the decimal point has to survive. Typing 1, 2, ., 0, 5 must leave 12.05 in the field, not 12.5. Otherwise users withdraw the wrong amount without noticing.

The withdraw tests open the cash withdraw screen from the balance fragment's withdraw button, but nothing checks what happens while an amount is being typed. An input filter or text watcher on the amount field probably reformats the text on each change. If it parses the partial text as a number, "12.0" would become "12" or "12.", and the next "5" would give 12.5. I want a test that pins this behaviour down before I touch that code or trust it.

The test goes in WithdrawTest, which extends MoneyScreenTest. It clicks withdrawButton and takes amountEditText from the shown CashWithdrawFragment. It appends the keys one by one instead of setting the whole string at once, because a single setText would skip the intermediate "12.0" state where the zero could be lost. It then asserts the text is exactly "12.05". The test only needs an import of EditText.